In ArticleParserJson, the loop that builds an article's picture list names its list `commentList` and each array element `job`. These names are misleading: the list holds ArticlePicsEntity objects, not comments, and `job` says nothing about its contents. Rename both so the code reads as what it does. Parsing behaviour must not change.

The pics-parsing block reads each element of jsonArray as a JSONObject and copies picurl, source, time, titleid, titlesubtext and titletext into a new ArticlePicsEntity through optString with an empty-string default. It adds each entity to a list and hands that list to articleEntity.setPicsList. The block only runs when the array is non-null and non-empty. The list is called `commentList`, probably copied from a comments parser, and the element is `job`. Anyone reading this has to translate both names in their head, so I'll rename them `picsList` and `picObject`.

This is a pure rename inside one method. Both variables are local to the if-block and the loop, so nothing outside the method depends on them. I'm leaving the logic alone. If the array is empty, setPicsList is still never called. If a non-object element makes getJSONObject throw, the outer catch still discards the partial list, as the existing comments describe. A test should confirm the output is unchanged: a two-element pics array gives two entities with the right fields, and an empty array leaves the entity's default list in place.